The texture base class still talks to the old GL toolkit type, while the subclasses, the glyph atlas renderer and the texture loader now construct textures with an OpenGlRenderer. The base constructor and every place that reaches into the context (memory accounting, deferred release, mipmap capability, pixel format lookup) therefore do not line up with what callers pass in, and the code does not build. Texture should work against the renderer that its subclasses already use. Texture memory should keep being counted in that renderer's usage figure, so allocation, resizing and release stay balanced.

Today Texture holds a `GLToolkit context`, and its constructor takes a GLToolkit. Everything it does with the context goes through that type's members. It adds and subtracts sizes on `textureMemoryUsage`, calls `queueTextureDeletion(id, size)` for deferred release, and gates mipmap generation on `mipmapGenerationSupported`. When it uploads each mip level with glTexImage2Df or glTexImage2Dub, it asks the static `GLToolkit.getGLFormat(format)` for the pixel format. Meanwhile GlCubeTexture, GlTexture2D and Texture2D are constructed with an OpenGlRenderer and hand that straight to their superclass constructors. The base class is the piece left behind, so the fix belongs here and not in the callers.

I could add a shim so GLToolkit wraps or extends the renderer. That would keep two names for one thing, though, and leave the memory counter split across two objects. The class comment promises that each live texture adds its size to the context's count, and that promise only holds if every texture reports to the same counter the renderer reads. So I am retyping the field and the constructor parameter to OpenGlRenderer and pointing each use at the renderer's own members. The counter is `memoryUsage`, deferred release is `queueTextureRelease`, and the format lookup is the static `OpenGlRenderer.getTextureFormat`. I still need to confirm that each of these exists on the renderer with the arithmetic and signature Texture expects.

The capability check deserves thought rather than a blind rename. Both generateMipmaps and generateMipmapsIfSupported call glGenerateMipmapEXT. That entry point comes with the framebuffer-object extension, so gating on the renderer's `framebufferObjectSupported` flag is the right test. If the flag is false, both methods must still return false and leave the memory count alone. If it is true, they must take the old size before `mipmapped` changes, so only the new size carries the 4/3 factor.

The accounting must stay balanced across the many near-duplicate paths. deleteTexture through deleteTextureE subtract getMemorySize() from `memoryUsage` before calling glDeleteTextures. queueRelease, queueReleaseAlt and releaseTexture pass the size to the renderer's queue and zero textureId, so the renderer probably decrements later, on its own thread. The adjustMemoryUsage variants subtract the old size and add the current one. I am keeping every one of these in the same order, so a texture whose textureId is already 0 is still skipped and nothing is subtracted twice. The manual mip-chain loops change only in the format argument; the type constants 5126 and 5121 stay as they are.

Beyond this class, anything else that builds a Texture or reads the old toolkit fields has to move too. The glyph atlas renderer already holds a Texture2D and reads scaleX and scaleY, and the loader passes `Renderer.TYPE_6_4`. I should search the rest of the project for leftover GLToolkit references, old uses of `textureMemoryUsage` and calls to `queueTextureDeletion`, and update or remove them, so that no second counter survives.

A test should build a texture against an OpenGlRenderer and check that `memoryUsage` rises by exactly getMemorySize(). Then deleteTexture should bring it back to where it started, and a second call should change nothing. With `framebufferObjectSupported` false, generateMipmaps should return false and leave the count unchanged. With it true, a 3000-byte texture should end up counted as 4000, an increase of 1000. A queued release should zero textureId and pass the right size to the renderer.